The bean classes for group deals, orders, users and establish actions pack every getter and setter onto a single line. That breaks the project's usual Java formatting and makes diffs, breakpoints and reviews awkward. TuanBean and its sibling beans should use standard multi-line method bodies, with no change in behaviour.

Right now TuanBean declares its thirteen getters as one-liners, from getBrand_id through getTutid, each written as `{ return field; }` on the same line as the signature. The same compact style appears in OrderBean, UserBean (which also has one-line setters), EstablishActionDetailBean and EstablishActionListBean along with its nested EstablishAction class. Nothing is functionally wrong. The cost is readability: a debugger cannot put a line breakpoint on the return statement by itself, and a later edit to one accessor produces a noisier diff than it needs to.

I'm expanding every accessor into a standard block: the signature and opening brace, the return on its own indented line, the closing brace, and a blank line between methods. I'm keeping the method names, return types, field names and their order exactly as they are. Code that calls these getters, and any JSON mapping that depends on the snake_case names, probably relies on them, so renaming to camelCase would be a separate, riskier job. Behaviour stays the same, so a test only needs to confirm the beans still compile and their getters return the fields they did before.